When log entries are sorted by IP or MAC address, entries whose list is empty or missing are not ordered against entries that do have an address. The sort should consistently place entries without an address before those with one, so the ordering is predictable.

In the comparator, the IP and MAC cases each fetch the two lists from quwakeupLogs1 and quwakeupLogs2. A real comparison happens only when both lists are non-null and non-empty: IPs compare the first address version-style, and MACs compare the first entry with compareToIgnoreCase. When only one side has an address, the code skips that block and probably falls through to a default result, likely equality. That treats an empty entry as equal to a populated one, which breaks transitivity and leaves the sorted order unreliable.

I plan to work out, for each side, whether the list is present and non-empty. If exactly one side has entries, I return 1 when it is the first object and -1 when it is the second, so empty entries sort first. Checking this before the existing both-present block leaves that comparison logic as it is. When both sides are empty, the result stays whatever the code already returns. Tests should pin down that a null or empty list sorts before a populated one in both argument orders, for IP and for MAC alike.